In HandScorer, some local variable names no longer say what they hold. The parts-value result is called `bots`, and the reused Loadout is called `useless`. Rename them so the scoring logic is easy to follow, without changing any behaviour. The same clean-up applies to similar names in the robot evaluation code.

In HandScorer, scorePlan stores plan.partsValue() in a local called `bots`. It returns 0 when that value is 0, and otherwise adds it to actionValue and weaponValue. The name suggests a robot count, but the value is really the parts value. In bestScore, a single Loadout is created once and reused via setParts for every head, body and leg combination, yet it is named `useless`, which misleads anyone reading the loop. I'll rename them to `partsValue` and `loadout`. These match the method they come from and the type they hold. I'm keeping the variables and the reuse rather than restructuring, because the existing comment explains that reusing one Loadout is intentional.

The companion evaluator has the same problem: `part`, `h`, `header`, `bodyer` and a boolean `w`. Those get matching names there so the two scorers read alike. These are purely local renames, so no callers change. Existing score tests should pass unchanged, and that is what a test should pin down: identical results before and after.